The push-profile answers from the server cannot be used directly. The profile model currently pretends to be a whole server answer, with the profile list nested in its Data, so it doesn't fit the new replica endpoint that returns profiles wrapped in a standard answer. Callers need a way to save the profiles from such an answer. They also want plain, clearly named ways to send GraphQL queries to the CDN handler and to the API handler.

Right now NotifyProfileReturnCode extends ReturnCode and holds a nested ProfileList type, so setAppPushProfileData reaches into items.Data.APPPushProfileList. That only works if the model is itself the server answer. The replica endpoint in WebApiService returns ReturnCode<NotifyProfileReturnCode>, so I am flattening the model into a plain holder with APPPushProfileList directly on it. setAppPushProfileData then reads items.APPPushProfileList. The list still goes over as the same reference, not a copy, and the comment says the argument itself must be non-null. I am keeping setAppPushProfileData as the core call rather than changing its parameter to the wrapper, because the existing test builds a bare model and calls it directly. I am adding updatePushProfile, which takes the wrapped answer and passes its Data through. A null Data would fail there, which is worth noting.

Any other code that used items.Data or ProfileList needs updating. The test loses its ProfileList setup, and it should still check that a saved profile's switchValue lands in the push profile table. For GraphQL, queryCdn and queryApi are thin wrappers over requestWithDefaultHandler and requestWithSecondHandler. Each name says which handler a query goes to, so callers don't have to remember "default" versus "second".